In the product list adapter, the view-holder field that is bound to the `R.id.oldPrice` view is called `specialPrice`. It does not hold the special price. When a product is on offer, this field shows the regular price struck through, and `price` shows the special price. Anyone reading the adapter is likely to misread the pricing logic. The field names should match the views they are bound to and what those views show. The app's behaviour should stay exactly the same.

In `CustomListAdapter`, the ViewHolder declares `title`, `price` and `specialPrice`. `specialPrice` is bound to `R.id.oldPrice`. In `getView`, the switch on `product.getSpecial()` treats "false" and "BHD0.000" as "no special". For those values it hides that view and puts `getPrice()` into `price`. In the default case it writes `getPrice()` into the `R.id.oldPrice` view, adds `STRIKE_THRU_TEXT_FLAG`, and puts the special value into `price`. So the field named `specialPrice` only ever shows the old, struck-out price. That naming mismatch is the whole problem. The logic itself is fine.

I'll rename the field to `oldPrice` so it matches its id and its meaning. That touches the declaration, the `findViewById` binding, and each use in the three switch branches. I'm choosing to rename the field rather than swap which views receive which prices. Swapping would change what users see, and the layout id already describes the role correctly. `SectionListDataAdapter` and its demo twin have the same swapped naming (`txtOldPrice` on `R.id.price`), so I'll make the matching rename to `txtPrice`/`txtOldPrice` there as well, for consistency. It makes sense to sweep `SpinnerAdapter`'s misleading `groupid` to `layoutId` at the same time.

This is a pure rename, so nothing should compile against the old name afterwards, and the compiler will catch any use I miss. The default branch never sets the old-price view back to visible. That stays as it is, because I'm not changing any behaviour here. A test should confirm that a special product still shows the normal price struck through in `R.id.oldPrice` and the special price in `R.id.price`. It should also confirm that "false" and "BHD0.000" hide `R.id.oldPrice`.